When MenuScreen loads a track scene, the track's parts, buttons and rail are never looked up and no collision listener is attached, on either the asset-manager load path or the direct-read path. Tracks should come up fully wired for gameplay, whichever loading route is taken.

In MenuScreen, both track-loading branches stop after populating the scene. The asset path sets scene from the AssetManager and calls levelObjects.load. The direct path reads the scene with a RubeSceneReader and calls levelObjects.load(scene, null). Neither calls TrackScreen.bind(), which looks up the scene's parts, buttons and rail and installs CollisionListener as the contact listener. So nothing in these paths resolves those bodies or installs the listener. bind() is package-private, so MenuScreen probably cannot call it from where it lives. It has to become public.

I call bind() right after levelObjects.load on both paths, so the scene and level objects exist first. On the asset path the call also comes before sceneReady is set, so nothing treats the scene as ready before it is bound. The bind() doc comment says the binding happens once for each scene taken. I still need to check whether any other caller already binds these same scenes, because binding them twice must be harmless. A test should load a track through each path and assert that part bodies are resolved and the contact listener is set.